The SKU dialog remembers the last chosen SKU under one shared key. It then restores that choice on any product page, even a product that does not have that SKU. This can put the wrong variant in the cart, or show a choice that does not belong to the goods. A saved choice should only come back for the product it belongs to. Otherwise the dialog should ask for a selection again.

Today, picking a SKU writes the whole SKU as JSON under "select_sku". When bindProduct runs, it reads that value back and deserializes it into selectedSku. The comment says this happens "even for another product that reads the same key". Gson gives null for an empty string, and the branches after that treat null as "nothing saved". So a SKU chosen on goods 102 comes back when the dialog binds a different product, and that product's branches then act on a foreign SKU.

The smallest fix is to check ownership right after the load. I loop over the current product's skus and keep selectedSku only if one of them has an equal getSku_id(). If none does, I set it to null. That null goes down the existing "nothing saved" path, so the lone-SKU auto-select and the unselected-product branches keep working. Storing the choice under a per-product key would also work, but the check is local and needs no change to how the choice is saved. I must guard against selectedSku being null before I compare ids. The comment at the save site needs updating as well. The test should choose a SKU on another product, come back, and assert that the dialog asks for a choice again. It should then assert that this product's own SKU is the one that lands in the cart.